The volume control quick-settings button does nothing when it is destroyed. It stays registered on the module bus, keeps its UI listener attached, and may still have a scheduled UI update pending. Destroying the button should fully detach it, so a discarded button stops receiving events and stops touching its UI.

Right now destroy() is empty. The constructor receives a ModuleBus, and the class implements a ModuleBus interface, so the button is probably registered on the bus somewhere and never unregistered. It also attaches a listener to ui and posts performScheduledUiUpdate through handler, guarded by uiUpdateScheduled. After destroy, bus events can still reach the button, and a pending update can still run against a dead UI. To unregister I need the bus after construction, so I'll keep the constructor's moduleBus in a final field. Then destroy() removes the listener from ui, unregisters from moduleBus, removes the pending callback, and resets uiUpdateScheduled. That way a later schedule call on a reused instance would not be blocked by a stale flag.

I'm undoing each thing the object set up, instead of adding "destroyed" checks inside callbacks. I still need to confirm that registration happens where I think it does, and that unregistering twice is harmless. A test should destroy the button and then post a bus event and run the handler's queue. It should check that no UI update happens and that the listener is gone.